PickerWorker2 no longer lines up with the shared ensemble worker base class. Its constructor and work routine still assign to the old worker field names, so it fails to build alongside the other workers. Separately, its string setup should cope with an empty packed table rather than attempting to slice it. The picker must compile again and report its name, description, enabled state and success or failure the way the other workers do.

The constructor sets category, then assigns strings[11] to groupName and strings[19] to helpText, and sets usesEditor to true. The key-validation path sets succeeded to false before returning with errorMessage from strings[2] or strings[3], and the catch block does the same. The sibling workers (ModelTimeShiftsWorker, OffsetGridSearchWorker, SyntheticWorker2 and others) are all moving to one vocabulary on EnsembleWorker_Base: displayName, category, description, enabled and workSucceeded. I will follow that vocabulary. strings[11] becomes displayName, strings[19] becomes description and enabled becomes true. Every succeeded becomes workSucceeded. I won't keep local aliases, because callers will probably read the base fields, and any shadow copy would leave the worker looking enabled or successful when it isn't. The same shift touches RefractionContext accessors and params versus parameters in other workers, so I still need to scan this class for any other old name.

The string-unpacking loop increments position and then takes packed.substring(position, position + chunkLength) with no length check. For an empty table that call can throw. I'll break out of the loop when packedLength is 0, matching the guard the other workers gain. A test should build the worker and check that displayName, description and enabled are set. It should also check that a key shorter than 2 characters, or one that is not alphanumeric, leaves workSucceeded false with the matching errorMessage.